The talk room header binding, and several other binding classes, depend on an interface named a_2 and a lookup helper j_2.J whose names say nothing and whose origin is unclear. Code that expects a standard AndroidX ViewBinding cannot take these classes, and anyone reading them has to guess what the helper does. I want these bindings to use the stock AndroidX view binding interface and child lookup. Behaviour must not change: lookup order, which missing id gets reported, casts and the root must all stay as they are.

YokaraTalkRoomHeaderBinding keeps a root plus 30 child views, all non-null once built. It declares itself an a_2, an interface brought in from a package called y5. Its bind step walks a deeply nested chain of let blocks. The local variable cl_header starts as the header's id and is then reassigned to each next ViewIds entry in turn. At every step it calls j_2.J(cl_header, view), casts the result to a nullable type such as ImageView? or LinearLayoutCompat?, and only goes one level deeper when that result is non-null. Both names are unclear, and j_2 is imported from kotlin.jvm.internal, which is an odd home for a view lookup. A reader can only infer that J takes an id and a root and returns the matching child or null.

The actual need is to depend on known types. The class already has the shape of a view binding, so it should implement androidx.viewbinding.ViewBinding and find its children with ViewBindings.findChildViewById. The other option is to keep a_2 and j_2 and only add comments explaining them. That still leaves callers unable to pass these objects wherever a real ViewBinding is expected, so I am not taking it. The related bindings move the same way: RoomHeaderBinding, the prep-record beauty dialog binding and the talk list chair binding. RoomHeaderBinding already imports ViewBinding, so it only needs the lookup call switched.

The replacement is not a simple rename because the arguments are in the other order. j_2.J takes the id first and the view second, while findChildViewById takes the view first and the id second. In this file every call passes the reassigned cl_header together with the view handed to bind. Each call therefore becomes findChildViewById(view, cl_header). I keep the nullable cast on each call and keep the nested let structure as it is.

The ordering of the lookups carries meaning. The comment above the chain says that when imgSinger and tvIdRoom are both absent, only imgSinger is named. That works because the chain stops at the first failed lookup, so cl_header holds the id that failed first, and the order of the steps must not move. The casts also stay exact. A view that has the right id but the wrong class still fails the cast rather than being treated as missing, just as the chair binding's comment describes for its typed lookups. The untyped lookups there, blurLeft and blurRight, stay uncast. I am assuming findChildViewById returns null for an absent id in the same way J did. That is probably true, but I want to check it, including what each does when the root is not a ViewGroup.

Beyond these files, I need to confirm that the androidx viewbinding artifact is on the module's classpath. I should also check whether anything else still refers to a_2 or j_2 before deciding whether they can go. Any caller that typed a variable as a_2 will need to use ViewBinding instead. The other binding classes in the module that are not part of this set probably need the same treatment.

A test should inflate or bind the full talk room header layout and assert that all 30 fields are set to the expected views. It should also assert that the root is the view that was passed in. A second case should remove both imgSinger and tvIdRoom and assert that the reported id is imgSinger. A third should give one id a view of the wrong type and expect a ClassCastException. Finally, a test should pass the binding where a ViewBinding is required and check that getRoot returns the root.